The task-kill entry in the Settings screen has no launcher for its settings screen, unlike the other activities that `ActivityLauncher` starts. Tapping it should open the task-kill settings screen the same way the other screens open. If that screen cannot be found, the app should not crash.

`ActivityLauncher` already wraps each screen start, such as `startWhiteListActivity`, in a static method. Each one calls `startActivity` with an explicit Intent, catches `ActivityNotFoundException`, and returns -1 on failure or 0 on success. There is no such method for `SettingTaskKillActivity`. The settings fragment still goes through the older `TasksKiller.openTaskKiller`, which the fragment is being moved away from along with the other `TasksKiller` and `IntentUtils` calls. I am adding `startSettingTaskKillActivity` next to the white-list launcher, plus the import for `SettingTaskKillActivity`. It copies the existing pattern exactly so that every caller sees the same return codes. I am not writing a one-off Intent in the fragment.

On the caller's side, `SettingsFragment`'s `R.id.llTaskKill` case switches to this launcher. The activity probably also needs to be declared in the manifest, and that still needs a look. A test should check that the method returns 0 and starts an Intent aimed at `SettingTaskKillActivity`. It should also check that it returns -1 and does not throw when the activity cannot be resolved.